The spec list fragment ignores choice mode when it is first opened. The caller passes KEY_IS_CHOICE in the fragment's arguments, but isChoice is only read from a restored saved state, so it stays false on a fresh open. Separately, refreshing the spec list while a search is showing can crash or refill the wrong list. Choice mode should work on first open, and refreshes should always update the full list, even mid-search.

Right now analyze reads isChoice only from savedInstanceState. On a fresh open that bundle is null, so isChoice stays false whatever mode the caller asked for. I'll read from arguments first and fall back to savedInstanceState. The existing rule stays as it is: isChoice is true only when the value under KEY_IS_CHOICE is 4, a missing key defaults to 1, and no bundle at all leaves it false. Arguments also survive recreation, so preferring them probably loses nothing. I'll rewrite the comment to match.

The listSpecLiveData observer casts binding.rv.adapter to SpecManageAdapter and clears, adds to and notifies whatever adapter is attached. While a search is shown, the attached adapter is searchAdapter. If that is a different type, the cast probably throws. If it is the same type, the search results get overwritten with the full list. I'll call specManageAdapter directly, so the full-list adapter is always the one refreshed even during a search, and I'll update that comment too. The visibility changes to rv and rlSearch and the choice-mode hiding of the search bar stay as they are.

Tests should cover several cases: arguments carrying 4 open in choice mode, a missing key or any other value does not, and a live-data update during a search leaves searchAdapter's contents untouched.